Several static helpers in CommonUtil have misspelled or awkward names, such as the push-broadcast sender and the phone-number check. This makes them hard to find and read. They should get clear, correctly spelled names, and every call site should keep working the same.

Today IxmerexMessageHandler calls CommonUtil.sendBrocast_push when a message arrives with ACTIONID "4202", which means end of charging. It calls it the same way for "4204", the rate change. Both cases pass the context, the RID as a string, the type and the action id. The name is misspelled and mixes snake case into a camel-case codebase. In other places the phone check goes by vertifyPhoneNumber, which has the same problem. I'm renaming these helpers to sendPushBroadcast and verifyPhoneNumber rather than adding aliases, because keeping two names would just carry the typo along.

This is a pure rename, so the argument order, the 4202 branch that clears the charging flag through SharedUtils.setIsCharging, and the log lines all stay the same. Every caller has to be updated in the same step or the build breaks. That includes the login and phone-input fragments, and probably other places I still need to search for. A compile of the whole project is the real test. A quick check that a 4202 push still triggers the broadcast and clears the flag would confirm the behaviour hasn't changed.